The push notification service in this app is written against opaque single-letter accessors: the message's data map, the MoEngage platform and silent-push checks, the push manager's handler, the Firebase instance-id lookup, and the notification builder setters. These names are unclear and probably do not match the public SDK APIs, so the code is hard to read and likely to break or fail to compile against the libraries. The service should use the documented, readable SDK APIs. Routing, token registration and the notification's appearance should behave exactly as they do now.

Right now the push service reads the payload through remoteMessage.e1(), asks MoEPushHelper about the payload through f(...) and g(...), gets the default handler from pushManager.b(), fetches the instance-id task with FirebaseInstanceId.getInstance().j(), and builds the notification with builder.w, l, k, y, u, i, g, j and finally c(). The existing comment even has to describe the routing as "pass f and fail g", which tells the reader nothing. These names say nothing about intent. The build and the meaning of the code both hang on what they happen to map to.

The fix is to call the public APIs these calls evidently stand for. From how each value is used I can map them. The data map is remoteMessage.data, because it is checked for a key and fed into JSONObject. The MoEngage check becomes isFromMoEngagePlatform and the negated one becomes isSilentPush, which fits the "default handler" branch. The handler getter becomes pushManager.pushHandler, and the instance-id task becomes instanceId, since its result is an InstanceIdResult. On NotificationCompat.Builder the calls become setSmallIcon, setContentTitle, setContentText, setStyle with a BigTextStyle built by bigText, setPriority, setColor using ContextCompat.getColor, setAutoCancel(true), setContentIntent, and build(). I keep the arguments and the order of calls exactly as they are, so the rendered notification does not change. I also reword the routing comment so it states the real rule.

I considered wrapping the unclear calls in small local helpers with readable names. That would keep the odd calls alive and add a layer, and it would not help if those members are not on the current SDK classes. Calling the real API directly is simpler and reviewable.

Behaviour to preserve: the AppsFlyer key "af-uinstall-tracking" still returns early. The JSON copy is still taken from the same map, so keys that showNotification adds still land on the copy and not on the message. MoEngage non-silent pushes still go to the MoEngage handler, and everything else is shown only when SessionPrefs.getAccessToken() is non-null. The token is still taken from the task result and not from the callback argument. The notification id still replaces an existing notification. The mapping I chose has to be right: if f and g are swapped, or negated wrongly, non-silent MoEngage pushes would be displayed by the app. I should confirm against the SDK that these are the matching methods. The other files in this change probably need the same renaming wherever these SDK members appear, so I still need to look at other callers.

Tests should pin the routing. A payload with the AppsFlyer key shows nothing. A non-silent MoEngage payload goes to the push handler. A silent MoEngage payload with an access token is shown by the app. Any other payload without a token shows nothing. For the notification itself, I would assert that it has the app-name title, the message as text and big text, auto-cancel set, and the content intent attached.